The booking list and the class-booking screens still read the old accessor names on the booking, class and review models (getName, getEmployeeImageUrl and others). Those models now expose renamed accessors, so the screens must use them to keep showing class names and employee thumbnails and to keep compiling.

Right now BookingAdapter builds the class-name label from items.get(position).getName(). It gates the employee thumbnail on item.getEmployeeImageUrl() not being empty, then loads that URL through Picasso, resized to AppUtils.dpToPx(18) on each side. The model behind these items now exposes the same data as getClassName() and getEmployeePic(), so the old calls no longer line up. The fix here is a straight rename of the two reads. The String.format wrapper, the parseColor theming and the resize logic all stay as they are. I am not adding compatibility aliases on the model, because the other screens are being moved to the new names too.

Several other places have to move in the same step. ClassBookingFragment needs getClassName, getClassId and getStartTimestamp. BizItemFragment needs getName, getCurrentItem, getType and getId. MainApp needs getCustomerName and getCustomerImage. The isEmpty check still throws if getEmployeePic() returns null, so the model's default value probably needs a look. A test should confirm that a booking row shows the class name, and that the thumbnail loads only when the pic string is non-empty.